The main screen class no longer builds against the rest of the app. It extends an AppCompat base type with an unclear short name and calls the toolbar, action bar, drawer, fragment manager and search view through single-letter methods. It also imports contact, call-log, adapter and listener types from packages that other screens have already left. The search box on the main screen ignores whatever is typed. The main screen should compile against the standard AppCompat API and the current package layout, and it should keep its tabs, drawer, search, back-button and ad behaviour working.

Right now MainActivity extends `androidx.appcompat.app.ab`. It sets up the toolbar with `a(toolbar)`, `b().a(true)` and `b().b(true)`. It builds the pager adapter from `j()`, and it checks drawer and search state in onBackPressed with `drawerLayout.g`, `drawerLayout.f` and `searchView.c()`. What those short names mean is unclear. The companion screens have already moved to plain AppCompatActivity calls. DetailsActivity now uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and it imports its models from the `dto` package. DialpadActivity also imports from `dto` and `listener`. So this class is the odd one out, and it probably stops the build once the old `SearchTextWatcher` package and MainPagerAdapter are gone.

I'll map each call to the meaning its context makes clear. The toolbar block follows the same pattern as DetailsActivity, so it becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The pager adapter takes getSupportFragmentManager(). The drawer toggle becomes an ActionBarDrawerToggle. Its listener call becomes setToolbarNavigationClickListener, and the bare call at the end becomes syncState(). The back handler becomes isDrawerOpen/closeDrawer on Gravity.LEFT and isIconified on the search view. The action view lookup goes through MenuItemCompat.getActionView. It is deprecated but keeps the existing cast to SearchView unchanged. I also replace setDrawerListener with addDrawerListener, because the old setter is deprecated, and adding a listener does the same job here.

The imports move to `dto.CallLog`, `dto.Contact`, `adapter.ContactTabsAdapter`, `listener.CallItemListener` and `listener.ContactActionListener`. The static `pagerAdapter` field changes type to match. Other code may read `MainActivity.pagerAdapter`, so every reader of that field needs checking against the new type. The class still implements ContactActionListener and CallItemListener, and its callback signatures need to match the interfaces in the `listener` package. I also need to confirm that ContactTabsAdapter's constructor really takes a fragment manager, the repository and two listeners in that order.

I'm not building the drawer toggle inline. I'm creating it as a MainDrawerToggle subclass that receives the activity, so any open/close hooks sit in one named place. Likewise, the anonymous query listener returns false from both methods, so typing does nothing. I'm replacing it with a SearchQueryListener bound to the activity. That listener should probably pass the query text on to the contact list, and what it reaches into needs a look. The ad setup gets an AdManager.setAdCallback(new ScreenNavigator(this)) call ahead of AdManager.init, so the callback is in place before any load result arrives. Registering it after init could miss an early callback.

For edge cases, onBackPressed reads `searchView` without checking for null. The field is only assigned in onCreateOptionsMenu, and only when `searchItem` is non-null. If back is pressed before the menu is created, or if the menu lacks `action_search`, that path deserves a look. The drawer check keeps using Gravity.LEFT, as it did before. The toolbar's own navigation click listener is still an empty anonymous class, and the toggle's listener is MainBackClickListener. The call order matters: setSupportActionBar has to come before the getSupportActionBar() calls, or getSupportActionBar() would return null.

A test should launch MainActivity and check several things. The action bar is present with home-as-up enabled, the pager has the adapter with an offscreen limit of 4, and the tabs are linked to it. Pressing back with the drawer open closes the drawer and leaves the activity running. Pressing back with the search view expanded collapses it. Pressing back a third time finishes the activity. Typing into the search view should reach the query listener and no longer be ignored.